The tests for the vie (bidding hall) helper leave two behaviours unchecked: fetching a project's purchase list rows for a given scheme, and what a supplier's own hall shows as its bid count. Cover both, so that a supplier sees the count from its latest quote. Also drop the test class's own clean-up of the clock and the app parameters, which the shared test base should handle for every test.

Today PdsVieHelperTest has an @AfterEach that clears TimeServiceHelper's fixed time and nulls the srcrefreshtimes and submittype parameters of app 0DUM2+6E41IA. Other tests that set parameters, such as SupplierUtilTest setting contract or SrcClarifyUtilsTest setting leaderrole, do no clean-up of their own. So the reset probably belongs in StandInTest, clearing the clock and all parameters between tests. Before I delete this hook I still need to confirm that the base really does that. If it doesn't, later tests would inherit a frozen time or a submit type. Once that is confirmed, the hook and its AfterEach import can go, because resetting only some keys by hand in one class is fragile.

Two things are untested. The first is PdsVieHelper.getPurchasePurlist(projectId, "1"). In the purlist test, the fixture built for getPurlistIds should give four rows for scheme "1", and I'll assert that size next to the existing checks. The second is setBidCount for a supplier. In the rest-of-bid-count test, I set the context's supplier to s1 and call setBidCount, then assert that the model's bidcount is 2. That number should come from s1's latest quote in the fixture, not from a count of all its quote rows. This catches the edge case where a supplier has several quotes and the hall must show the newest one.